HomeActivity carries small bits of clutter that make it noisier to read and draw IDE and lint warnings. There is an unused-looking Drawable import with a throwaway local, an explicit empty Void array passed to an AsyncTask, and a cast to Team on a value that probably already comes back typed. Similar clutter is being cleaned out of neighbouring classes at the same time. The wanted outcome is the same behaviour with tidier, warning-free code.

In HomeActivity the tick handler starts PopulateScoresAsync with execute(new Void[0]). That is exactly what a varargs call with no arguments produces, so execute() behaves the same. The news-image code loads a Drawable into a local only to hand it straight to setImageDrawable. Passing ResourceUtil.loadImage(imageLink) inline makes the local pointless, and once it is gone the android.graphics.drawable.Drawable import goes too. The favorites click path casts FavoritesManager.getInstance().getFavorites().get(displayedChildIndex) to Team. PopulateScoresAsync assigns getFavorites() to an ArrayList<Team>, so the return type is probably generic over Team and the cast is redundant. Before dropping it I still need to confirm that signature in FavoritesManager.

I am not changing behaviour. The null check on imageLink and the VISIBLE/GONE handling stay as they are. So does the index lookup, which can still throw if displayedChildIndex is out of range, and I am not addressing that here. The same tidy-up applies elsewhere: PopulateScoresAsync returns getFavorites() directly and loses its ArrayList import. CustomizeActivity drops the fully qualified android.content.Intent references and the HashMap casts, which assumes hashmapForKey already returns a HashMap; that needs a check. No new test is really needed. The point is that the code still compiles and that the scores refresh, news images and favorites navigation behave as before.